MemberListController, the class that drives the member list in the task-dispatch view, does not build. Its null checks call Intrinsics.e and Intrinsics.d, but the file never imports an Intrinsics class, and those short method names do not match the Kotlin standard library's null-check helpers. The same problem shows up in sibling classes such as the contact dialog, the upload task and the wave cache. I want the controller to compile against the Kotlin runtime and keep its checks on the view, the listener and the member list, so this screen can be built and run again.

The constructor checks mView and event for null. It then looks up R.id.rv_user, checks the result, casts it to RecyclerView and attaches a new TaskDispatchAdapter. handleChildClick checks this$0, and when the delete button is tapped it refuses to remove the last remaining member. Otherwise it removes the row and calls onMembersChanged with whether the data is non-empty. getMembers checks the adapter data and setMembers checks its argument. Every check goes through Intrinsics.e or Intrinsics.d. Nothing in the file says which Intrinsics that is, and I am not aware of any e or d method on kotlin.jvm.internal.Intrinsics. So the symbol does not resolve and the class cannot compile.

The fix is to import kotlin.jvm.internal.Intrinsics and use its named helpers. e becomes checkNotNullParameter, for method arguments. d becomes checkNotNullExpressionValue, for values returned by calls such as findViewById and getData. I could swap in Objects.requireNonNull or plain if-null throws instead. I'll stay with Intrinsics because the sibling files are moving to the same helpers. That keeps the exception style and the name-bearing messages ("mView", "adapter.data") the same across the module. The message strings and all control flow stay exactly as they are. The view argument of handleChildClick is still unchecked, and a non-RecyclerView under rv_user still fails at the cast.

Beyond this file, the kotlin-stdlib artifact probably has to be on this module's compile classpath. That still needs a look, as do any other classes that still call single-letter Intrinsics methods. A test should pin down that a null mView, event or members argument throws a NullPointerException whose message names that parameter. It should also check that getMembers returns what setMembers stored. Finally, a delete tap with exactly one member should leave the list unchanged, and a delete tap with two should remove one row and report true to onMembersChanged.